Administrative users (type A) whose role belongs to a health establishment, one with area SALUD, see the general administrative menu after signing in. That menu is the wrong one for them. It offers options such as the replacement bonus that do not apply to health staff, and it leaves out the health-specific screens they need, such as creating vacations. The menu should follow the area of the establishment the user's role belongs to, so health staff land on the health administrative menu. Sign-in and the welcome greeting should keep working as before.

Today the sign-in tests seed a second, disabled user ('baja') by copying the first user's password. They then check that the home page and the hmenu servlet carry the "Solicitudes Cormun" entry. The menu choice probably keys only on the user type, so every type A user gets menuadministrativo whatever establishment they work in. Nothing in the sign-in flow seems to look at the establishment's area. That is the gap I'm closing.

I want the choice driven by data that already exists. The path runs from the user, through SecurityUserRoles, to the role's EstabID, and then to the establishment's EstabAreaGen. I don't want a new user type or a per-user flag that would have to be kept in sync by hand. When the area is SALUD, the user gets menuadministrativosalud. Otherwise the current menu stays. I still need to decide what happens when a user has no role, or has roles in establishments of different areas. Falling back to the general menu seems the least surprising choice, but that needs a look in the menu-selection code. The health menu also needs its screens to exist. One is a requests panel restricted to SolOTIDArea = 'SALUD'. Others are the vacation and attachment transactions and the overtime state procedure. Those come along in other files.

For the test, I seed an establishment '00002' with area SALUD and a non-admin role 2 tied to it. I add a type A user 'salud' that reuses user 1's password, so signing in with "admin" works, and link that user to the role. The test should check the greeting "Bienvenido(a), Salud", which proves the sign-in went through. It must assert one marker present ("Crear Vacaciones") and one absent ("Bono Reemplazo"). A single positive check could pass if both menus were merged, so the pair is what actually tells the two menus apart. The existing users and tests must keep passing unchanged.